Click handlers across the app, including the picker popup's submit and cancel buttons, report taps to the ByteDance applog SDK through oddly named entry points (`e.a_2`, and `f.a_2` in some places). These need to go through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick` instead, so that click tracking keeps working and stays consistent wherever it is called.

In PickerUtils, the submit and cancel listeners first call `com.bytedance.applog.e.a_2.onClick(v)`. Submit then dismisses the popup and passes the wheel index to the listener. Cancel dismisses the popup and reports the tap to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e.a_2` name is unclear and is not a stable API to depend on. Some other classes already call `f.a_2`, which shows the two call sites have drifted apart. The SDK's `Tracker.onClick(View)` is the intended public hook, so every site should call that one method, with the same argument and in the same place.

The change is mechanical. I replace the call at the top of each handler and leave the rest of the body alone: the order of dismiss, callback and Sensors tracking stays the same. The same swap is needed in adapters, popups, activities and custom views, and in both the `e` and `f` variants. I still need to search the project for any remaining `applog.e.` or `applog.f.` references. Checking that it compiles and that a tap reaches `Tracker.onClick` is enough verification.